After choosing 离开 and then 换角色 in the game, the login flow does not start over properly. Pressing 返回 on the login form logs straight back in with the last account instead of showing the login choices. Logging in with a different account whose first character still needs a name then fails with a NullPointerException. Both should work: 返回 shows the choices, and the new account's character can be named and enter the map. A login test should cover this sequence.

On disconnect or role change, the reply handler clears the channel messages, sets `Account.current` to null, drops the pending player and marks `GameConfig.loggedIn` false. The character-naming path for a new account probably still reads `Account.current`, which is why naming fails with a NullPointerException. Null-checking every reader would be scattered and easy to miss. Instead I'll reset `Account.current` to a fresh `RoleInfo`, so there is always an object and none of the previous role's data carries over. Separately, `LoginScreen` keeps `login.accountName` after sending the login. The 返回 handling probably treats a non-empty name as "log in again", so the last account is reused. I'll clear the name as soon as the login is sent. My note on that line says this also covers loginStep 3, the path with no new account.

The test runs after the connection-drop test in the ordered `LoginTest`. It logs in as test01 and waits for state 3 on the canvas. Then it goes 离开 → 换角色 via keys and presses 返回 on the login form. It must see the choices, and still see them a second later, so a delayed auto-login also counts as a failure. Then it picks the login choice, enters guest01, names the first character 路人 on form 19, and checks that the map is entered and `Account.current.name` equals 路人.